The tests that wait for every network request to be answered each spell out the check themselves, and not in the same way. The recommend-flow test looks only at running calls and ignores queued ones, so it can go on while requests are still waiting. All such waits should agree and count queued calls too.

In RecommendFlowFragmentTest, the wait before play(0) holds once every running call on HttpClient's OkHttp dispatcher carries an "Upgrade" header. That header marks the barrage socket, which may stay open. A call that is still queued does not appear in runningCalls(), so the condition can be true while a request has not even started. The test then plays on with an answer still to come. TaskBackend already does better, because it also requires queuedCallsCount() to be zero. Having two versions of one idea is exactly how they drifted apart.

I will put the stricter check once on AppProcess as allAnswered(), since the tests already use AppProcess for shared waiting. RecommendFlowFragmentTest and TaskBackend will both call it. The HttpClient import then moves from this test to AppProcess. The barrage-socket exception stays as it is. The test should show that the wait only ends once no call is queued and no ordinary call is running. TaskViewTest's separate AppProcess.loadConfig() call probably becomes unnecessary, but that still needs a look.